Enemy hit points are stored in two PhysicsBody fields named startFrame and endFrame, although they have nothing to do with animation frames. Every enemy class (ReboundingEnemy, PatrolEnemy, Ship2, DartEnemy, PounceEnemy, Wanderer) and the enemy health bar in GameWorld read and write them as current and maximum health. The names mislead anyone reading the damage, death and drawing logic, and the comments have to keep explaining that a "frame" field is really hit points. I want these fields named for what they hold, with unchanged behaviour everywhere.

Right now PhysicsBody declares startFrame and endFrame as protected ints, both starting at 0. In ReboundingEnemy, start copies restAnim into both. A hit subtracts hitDamage from startFrame and tests whether the result is still above zero. Several other places check startFrame <= 0: setBounce makes the body non-collidable, the FALL landing goes to REVIVAL, and drawing flips the sprite with yflip bit 2 and offsets it by the box height. GameWorld draws the tracked enemy's bar as startFrame * barWidth / endFrame. So startFrame is current health and endFrame is maximum health. The names are simply wrong, and the doc comment on start has to point out that restAnim "becomes the hit points".

I'll rename the fields on PhysicsBody to health and maxHealth. I won't add accessor methods or wrap them in a separate health object, because every subclass already uses the fields directly and this should stay a pure rename. I need to update every reader and writer: the enemy classes, the bar computation in GameWorld and any remaining files that use the fields. I should search the project for other uses of startFrame/endFrame, including any that might actually mean animation frames, so I don't miss or mis-rename one. The comments that mention startFrame or endFrame need updating too, for example "endFrame must be non-zero" becomes "maxHealth must be non-zero". That divide-by-zero assumption stays as it is.

The comparisons stay exactly as they are: > 0 on a hit, <= 0 for defeat. Compound expressions like (health -= hitDamage) > 0 keep the same order of evaluation. A quick check should confirm that an enemy still dies when health reaches exactly zero, and that the bar fills proportionally. Compiling the whole project is the main guard against a missed reference.